The survey test stops once the news screen for "Spring promotion briefing" shows its title. Nothing checks that tapping "Details" actually downloads the news attachment, saves it under the server's name for it, and hands it to an outside viewer. Nothing checks either that the waiting indicator is cleared afterwards. A broken attachment flow would pass unnoticed.

The test currently opens the news item, waits for NewsActivity to be current and for the title text, then ends. I want to extend it. It should tap "Details" and wait on the driver's `outside` collection of outgoing intents until one with ACTION_VIEW appears. I use the intent itself as the signal because it is the real hand-off to a viewer. Checking a file path on disk directly would tie the test to storage layout guesses. I capture the matched intent in a one-element array so the wait lambda can assign it.

Once the intent is there, I assert two things. First, the file behind its data URI path exists. That pins down that the download finished before the viewer was launched, not that a URL was merely forwarded. Second, NewsActivity.isShowingWaiting is false, so the loading state is torn down. The intent data is probably a file URI. If it becomes a content URI, getPath will not map to a real file and this check would need revisiting. The test needs imports for Intent, File, assertTrue and assertFalse.